In SpaceModule, the methods that write a combined bitmap to a JPEG file each catch FileNotFoundException and IOException separately. Both catch blocks do the same thing: they reject the promise. This repeats code in four places, and the FileNotFoundException import exists only to support it. I want the error handling simplified so that behaviour stays exactly the same and the module is easier to read and maintain.

Each of these methods wraps the work in a try block. The work opens a FileOutputStream, compresses combinedBitmap as JPEG at quality 100, closes the stream, and resolves the promise with the output file's absolute path. After that come two catch clauses. The first catches FileNotFoundException and calls promise.reject(e). The second catches IOException and does the same. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. Any FileNotFoundException thrown by the stream constructor would land in the IOException handler anyway and be rejected with the same exception object. Dropping the specific clause keeps the rejection behaviour unchanged. I could instead use a multi-catch, but Java does not allow a multi-catch whose alternatives are related by subclassing. The single IOException clause is the honest form.

After the specific catches go, nothing else in the file uses the FileNotFoundException import, so that goes too. I need to apply this to all four methods that share the pattern. A test could point the output at an unwritable or nonexistent directory. It should check that the promise is still rejected with the FileNotFoundException, and that the success path still resolves with the absolute path of the written file.